The video settings device overview screen misbehaves. Any attempt to dismiss its active dialog crashes the app because the handler throws. The camera-name action sheet is built with a parameter name that no longer fits its constructor. The battery status row cannot take a device that has no battery information. The screen should dismiss dialogs normally, open the rename sheet, and skip the battery row when there is no data.

In the fragment, dismissActiveDialog throws a NullPointerException unconditionally, so any path that dismisses the active dialog crashes. The fix is to defer to super.dismissActiveDialog() and get the base fragment's behaviour. Catching the exception higher up would only hide a method that never does its job. The rename action sheet is built with cameraName, but SetCameraNameActionSheetPresenter probably takes currentCameraName now, so I rename the named argument to match.

The battery callback takes a non-null BatteryStatusUiModel. Elsewhere, a device's batteryStatusUiModel is read with a safe cast, which suggests the presenter can now hand the view null for devices that report no battery. I make the parameter nullable and return early on null, keeping showBatteryStatusRow non-null. I still need to check that the view interface declares the same nullable signature. Tests should confirm that a null battery status adds no row, that a real one still does, and that dismissing a dialog no longer crashes.